The settings screen's "contact customer service" label reads its title from the app configuration class. That field is being retired, so the label should take its configured text from the global configuration instead. It should still fall back to "联系客服" when nothing is configured.

Right now SettingFragment sets tvConnectionCustom from AppConfig.customerServiceTitle. When that field is empty or null it shows the fixed "联系客服" text. The field is being dropped from AppConfig, leaving that class holding only isDebug. Any code that still reads customerServiceTitle will stop compiling, so this screen has to switch its source. I'm pointing it at GlobalConfig.customerService and swapping the import to match. I'm not adding a copy back into AppConfig, because that would keep two places holding the same setting.

The fallback stays the same. TextUtils.isEmpty covers both null and "", so an unset value still gives the default label. I still need to check where GlobalConfig.customerService gets filled in. It has to be set before this view is built, or the default will always win. I also need to search for other readers of customerServiceTitle. A test should cover both cases: a configured value shows on the label, and an empty or null value shows "联系客服".